The code marks nullable fields, parameters and return values with an odd annotation called `@Nullable4` instead of the standard AndroidX nullability annotation. Tools such as lint and Kotlin interop do not recognize it, so the nullability contracts on classes like `VideoController` go unchecked. Every nullable marker in the module should use the recognized AndroidX annotation, so tooling can enforce these contracts.

In `VideoController`, the `videoController` and `lifecycleCallbacks` fields, the `getLifecycleCallbacks` and `getVideoController` returns, and the parameters of `setLifecycleCallbacks` and `setVideoController` all carry `@Nullable4`. Where that name comes from is unclear, but it is not what Android tooling looks for. The comments in `setLifecycleCallbacks` already say callbacks may be stored with no controller and that null is forwarded to the remote side, so these really are nullable and should say so in a way lint and Kotlin callers understand. The fix is to switch each site to `androidx.annotation.Nullable` and add that import. I could define or alias a custom annotation instead, but `Transformer3` already uses `androidx.annotation.NonNull`, so AndroidX is the consistent choice.

The same substitution applies project-wide: interfaces like `Callback`, `MessageCallback` and `Clock`, `equals(Object)` overrides, and fields such as `TintInfo.tint`. Each of those files needs its own import too, placed alphabetically among any existing ones. Once every usage is gone, `@Nullable4` itself may be unused, and I'll check whether anything else still refers to it before deciding whether to remove it. Behavior does not change because the annotations only carry metadata. The real check is that the module compiles and lint's nullness analysis sees these sites. Still, a test could confirm that `setVideoController(null)` and `setLifecycleCallbacks(null)` are still accepted.